Several PlayerManager methods have names that don't match what they do. playPath sets the play mode. setPlayMode(int) starts playback at an index. seekTo sets the fade duration. getPosition returns the audio session id. Callers and tests read misleadingly because of this. Rename these methods so each name says what it does.

PlayerManager wraps the playlist player, and several of its public names are wrong. playPath(String) calls playlist.setPlayMode and stores the mode under _player_mode_. setPlayMode(int) calls playlist.playAt and so duplicates playIndex. seekTo(long) forwards to the playlist's fade setter. getPosition() returns playlist.getAudioSessionId(). A test calling playPath("_player_mode_cycle_") looks like it plays a file when it only changes the mode. LocalMusicFragment even carries a comment trying to explain why "mode 0" doubles as a start position. I'll give each method a name matching its behaviour: setPlayMode(String), setFadeDuration, getAudioSessionId. I'll drop the int overload of setPlayMode rather than keep it, because two setPlayMode overloads that do unrelated things would bring the confusion back.

Every caller has to move over. MainActivity's mode switching and restore, and its visualizer binding, need updating. PlayListDialog, LocalMusicFragment and LocalMusicDetailActivity switch to playIndex, and comments that mention the old names need updating too. PlayerDialogsTest and PlaybackTest switch to playIndex. The mode tests here switch to setPlayMode(String). The tests should keep pinning down behaviour: cycle wraps forward and stops at the first song going backward, single needs a song first, and random stays inside the list.